The slideshow preview activity refers to its base class, action bar, layout manager, image loader and music adapter through short names whose meaning is unclear (`android.support.v7.app.e`, `g().a(...)`, `g_2.a(...).j().c().a(...)`, `linearLayoutManager.b(1)`, `musicAdapter.c()`). These do not match the public support-library and Glide APIs, so the screen is hard to build and maintain.

The activity should use the standard APIs, with the same results as now:
- a titled "Preview" action bar with a back indicator,
- a vertical list starting at the top,
- frame thumbnails loaded from their paths,
- a music list that refreshes when shown.

The music seek value should also default to zero rather than being unset.

The activity extends `android.support.v7.app.e` and works through a chain of one-letter calls. In `onCreate` it calls `g().a(true)` and then `g().a(Html.fromHtml(...))`. Later setup calls `g().b(true)` and `g().a(R.drawable.back)`. The layout manager gets `b(1)` and `d(0)`, thumbnails go through `g_2.a(instance).a(path).j().c().a(imageView)`, and the music tab calls `musicAdapter.c()`. What each of these names means is unclear from the names alone. That ties the file to a particular build of its dependencies rather than to their published APIs, so I want each call expressed by its real meaning.

For the base class, `AppCompatActivity` is the support type that gives `getSupportActionBar()`, so `g()` becomes that. The four action bar calls map by their arguments and placement:
- The boolean in `onCreate` becomes `setHomeButtonEnabled(true)`.
- The call taking the HTML-coloured text becomes `setTitle`.
- The later boolean call becomes `setDisplayHomeAsUpEnabled(true)`.
- The call taking a drawable id becomes `setHomeAsUpIndicator(R.drawable.back)`.

Together these give the grey "Preview" title and the custom back arrow.

For the list, I use `setOrientation(1)` (vertical) followed by `scrollToPosition(0)`. I keep the literal 1 to match the existing value instead of switching to the named constant, which is the same thing. `musicAdapter.c()` is used shortly before the adapter is attached to `recyclerView`, so the refresh it performs is `notifyDataSetChanged()`. The two thumbnail loads become `Glide.with(instance).load(...).fitCenter().crossFade().into(imageView)`, one for a path and one for `frameItem.label`. That keeps a centred fit and a fade-in on the tile image.

I considered the alternative of adding thin wrapper classes that keep the short names alive. That would preserve the confusion and still depend on naming that isn't part of any public API, so I'm rewriting the call sites directly. No behaviour is meant to change apart from the seek default below.

Separately, `seekSecondsString` is declared without a value, unlike its neighbours `secondsPerSlide` and `customSeconds`, which default to "2". It is probably read when building the video command. If the user picks a track but never drags the seek bar, a null would end up there. Initialising it to "0" means "start from the beginning", which matches a seek bar that hasn't moved. The music adapter is changing alongside this: selecting a track now also stores the track's duration in seconds into `SlideshowUtils.folderPath`. That suggests the music timing path is being exercised more, so a sane default matters.

Some edge cases still need a look:
- `getSupportActionBar()` returns null if the activity's theme has no action bar. I should confirm the theme for this activity provides one; otherwise these calls throw just as before.
- The Glide version must actually offer `crossFade()` on the request builder, since newer major versions moved transitions elsewhere. The build file needs checking.

For testing, I want the screen to launch with the "Preview" title and the back drawable visible. The back arrow should still navigate up. Frame thumbnails should load and appear in their tiles for both the newly added and restored items. Switching to the music tab should show the refreshed, vertically laid-out list. Finally, creating a video after choosing music without touching the seek bar should use a zero start offset rather than failing on a missing value.